In VersionControl, the methods that read the app's version name and version code keep the package name in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. This is part of a naming cleanup across the codebase, and behaviour must not change.

Both version lookups in VersionControl do the same steps. They get the Context from DictApplication.getInstance(), take its PackageManager, store context.getPackageName() in a local called `str`, and pass that to pm.getPackageInfo(str, 0). One reads versionName from the result and the other reads versionCode, and a NameNotFoundException goes to LogUtil.logException. The only problem is the name `str`, which hides that the value is a package name. I'll rename it to `packageName` in both methods. The lookup, the flags argument of 0 and the exception handling all stay as they are.

I could pull the two lookups into one shared helper, since they are nearly identical. I'm leaving that out to keep this a plain rename, matching the rename-only edits elsewhere such as `list1` to `words` and `assertName` to `assetName`. The new name clashes with no field or other local in these methods. Behaviour does not change, so any test only needs to confirm that getVersionName and the version-code getter still return what PackageInfo reports.